The card-payment request type that callers hand to a payment device is named PaymentRequest2, and it carries the payment amount in a field called label. That misleads anyone setting up a card payment. The type and field should say plainly that this is a card payment request and that the value is its amount, which the ticket payment is booked with.

Today PaymentDevice.pay takes a PaymentRequest2. Callers fill its label field with a BigDecimal amount. SerialCardReader threads that object through startPay, startPolling and sendAndReceive. On a success result it passes paymentRequest.label to SdkTicketPayment.getTicketPayment and hands the object to the PaymentResult. So label is really the booked amount. I'm renaming rather than adding an amount field next to label, because keeping two fields would leave it open which one gets booked.

This is a pure rename. The new type keeps a single public BigDecimal field, amount, and gets a short doc comment. Everything that names the old type has to follow: the abstract pay signature, PaymentResult's transient field and constructor, SerialCardReader's pay, startPay, startPolling and sendAndReceive, WaitSwingCardActivity, and these tests. Other devices or callers probably reference it too, so I'll search the project. The tests should keep asserting the same behaviour as before. They should now set amount, and a request built with 12.34 should still go through the pay flow.